Sometimes a listener registered with addRequestCallback while a config response is still being handled is answered with a failure, even though the fetch then succeeds and isLoaded() returns true. Any listener should get the final result of the request it waited for, no matter when it registers. Callers rely on that answer to decide whether config is usable, so a false "failed" answer makes them act wrongly.

Today both onSuccess and onError set requestDone = true first. After that, onSuccess logs, parses and stores the answer, and only then notifyCallbacks runs. addRequestCallback answers at once with loaded whenever requestDone is true. So a listener added in that window reads loaded before it holds its final value, and it gets false. It never waits in the list for the real answer. There is a second gap: addRequestCallback and notifyCallbacks do not share a lock. A listener can see requestDone as false and then be added to the list after notifyCallbacks has already walked and cleared it, and then nobody ever calls it.

I'll move the requestDone assignment into notifyCallbacks, where loaded is already final, and make notifyCallbacks and addRequestCallback synchronized so the check-or-add and the notify-and-clear cannot interleave. That covers the error path and, probably, the empty-body path as well, since both notify through the same method. Because onResult is posted through ThreadManager.run, listeners are not called while the lock is held. The field and method comments need rewording to match. For the test, I'll hook ShadowLog.stream so that when the ConfigStore.TAG "onSuccess" log line is printed, a listener gets added mid-handling. The test checks that this listener gets exactly [true], and that a later fetch calls none of the listeners again.